The server-error chart loader still builds its Monitoring filter through an unclear FluentSequence helper and an explicit String array. It should build the filter with Guava's standard collection utilities, like the client-error chart does, so both error charts stay consistent and easy to maintain.

Right now buildRequest in ServerErrorLoader takes the selectors from buildFilter(projectId, serviceId). It appends the two response-code bounds, passed as a String array, through FluentSequence, then calls toList before handing the result to createSeries with REDUCE_SUM and period. The client-error loader does the same job with FluentIterable.from(...).append(varargs).toList(). I'll do the same here and import com.google.common.collect.FluentIterable, rather than keep a second, unclear helper alive for a single caller. The varargs append lets me drop the array wrapper.

The metric name, reducer and bounds stay as they are: codes at or above 500 and below 600. buildFilter skips null or empty ids and never adds nulls, so toList's immutable list holds no nulls. A test should check the order of the final filter: the module and version selectors come first, then the two code bounds. It should also check that a null version leaves only the module selector ahead of the bounds.